The Ralgra builder tile entities refer to blocks only through opaque identifiers such as Blocks.field_150350_a. Nobody can tell which block fills each blueprint slot or which items a build consumes without looking the names up. They should use the readable block constants, such as air, stained hardened clay and concrete, with behaviour unchanged, so the blueprints can be maintained.

Right now TileEntityRalgraElevatedStreetCrossing fills its materials array with null, Blocks.field_150350_a, Blocks.field_150406_ce and Blocks.field_192443_dR. Its constructor hands GenericTileEntityBuilder three items built from field_150354_m, field_150351_n and field_150405_ch. These read as AIR, STAINED_HARDENED_CLAY, CONCRETE and then SAND, GRAVEL, HARDENED_CLAY. The blueprint codes index materials by position, so I keep every entry in the same slot. Reordering would quietly swap which block each cell places. The slot order here (clay at 2, concrete at 3) differs from ArchBridge, Heliport and Pier, which put concrete at 2. I copy this file's own order, not another file's. Counts, the -1 array and the 7, 5, 6 dimensions stay as they are.

The same rename runs through the sibling Ralgra builders, including TrainBridge's gravel slot, so I apply it everywhere at once. I keep Item.func_150898_a as it is, since that is outside this change. A useful test builds each structure and checks that the blocks placed and items consumed match the result from before the rename.